In the user info screen, the app treats any response to "get user info" and "update user info" as a success, even when the server reports an error code. Users then see empty or incorrect profile data, or a false "saved" confirmation. A server-side failure should instead show the server's error message.

Right now `next` in both subscribers calls the success path unconditionally. For get user info, that means `showCustomerInfo` and `showAuthenticationStatus` run. For update, it calls `modifyUserInfoSuccess` right after `hideLoading`. The server's business result lives in `res.errCode`, with `res.errMsg` carrying the reason. A request that is rejected at the business level still arrives in `next`, so it gets rendered as a success. I'll gate each success call on `TextUtils.equals("9999", res.errCode)` and otherwise call `mView.onError(res.errMsg)`. `TextUtils.equals` also copes with a null `errCode`, which then counts as failure.

`hideLoading` should still run first in the update case, so the spinner clears either way. I'm keeping the check inline in each presenter rather than pushing it into `BaseSubscriber`. The other presenters are getting the same inline treatment, and moving it into the shared base would change every caller's behaviour at once. A test should feed a non-"9999" `errCode` and assert that `onError` gets `errMsg` and no success method is called.